The ad adapter is very hard to follow. It calls into its helper class through methods whose names are single odd symbols, and it takes config and callback types whose names say nothing, so nobody can tell which call loads a splash, a feed, a reward video or a dialog without opening each target. A few other names mislead too. The feed listener is called HttpClient, and the cached-code check on AdManager does not say which kind of load it asks about. Please give these types and methods clear names that say what they do, with no change to how ads load or show.

Today the adapter implements `wmogdb3` and sends most ad requests to static methods on `nypywogv6`, while the `cacheMixVideo` overloads go to `AdManager`. Those methods have names like `㠛`, `آ`, `ណ`, `ত`, `ᱡ`, `ጁ`, `έ`, `㟀`, `㳅`, `䇳` and `ۂ`. The config object is `sskybgcwcs5` and the callback holder is `estf0`, which carries `IVideoCallback` and `IInteractionAdCallback`. The only way to learn what a call does is to go to its target. The feed overloads pass an anonymous `HttpClient` subclass that overrides `onAdShow`, which reads like network code when it is really an ad-show listener. `AdManager.isCodeCached` guards `loadAdCode2` and also answers case 5 of the loaded-check switch, but its name does not tie it to that second load path.

I want every name to state its job. The config becomes `AdConfig` and the callback holder becomes `AdCallbacks`. The helper methods become `loadMixVideoAd`, `loadVideoAd`, `loadRewardVideo`, `loadSplashAd`, `loadCpuAdDefault`, `loadBannerAdSimple`, `showVideoAd`, `showInfoDialog`, `showInfoDialogWithExtras`, `showInteractionAd`, `loadFeedAdWithOffset` and `loadInteractionAd`. The listener becomes `AdShowListener` and the check becomes `isAdCode2Loaded`. The config overload of `cacheMixVideo` will call `AdManager.loadFromConfig` in place of `AdManager.cacheMixVideo`. Each call keeps the same arguments in the same order, and the `checkFlag`/`markEvent`/`getMarker` calls around them stay where they are. I name each helper method by what its call site does. For example, the dialog-type-1 branch passes a pre-description, number and unit, so `showInfoDialog` fits it, and the text1/text2 branch gets `showInfoDialogWithExtras`.

I could leave the old symbols alone and add readable wrappers that delegate to them, or just add comments. Both would leave two names for each entry point, and every other caller of `nypywogv6` would still read the old ones. Renaming at the source keeps one name for each thing. The other files that use these types, such as `nypywogv6` itself with `loadInteractionAd` already taking `AdCallbacks.IInteractionAdCallback`, move to the same names at the same time. I am leaving the interface name `wmogdb3` as it is for now, even though it is still unclear.

Some overloads need care. `showVideoAd` has two callers, one with a `(success, message)` lambda and one with a `VideoShowListener` anonymous class, so both overloads must survive the rename. `showInfoDialog` and `showInfoDialogWithExtras` are each reached from the config path and from a direct `loadVideoWithDialog` overload. Both `loadFeed` overloads use `loadBannerAdSimple`, and the `width` argument in the second one is still not passed through, the same as now. `AdShowListener` has to keep a concrete `onAdShow`, because the anonymous subclasses call `super.onAdShow()`. `isAdCode2Loaded` must answer exactly what `isCodeCached` answered, or the string `cacheMixVideo` path could skip or repeat `loadAdCode2`.

Outside this file, every importer of `sskybgcwcs5`, `estf0`, `feed.HttpClient` and the old `nypywogv6` method names needs updating, and so does the `wmogdb3` interface, because its method signatures must match the new `AdConfig` and `AdCallbacks` types or the `@Override` annotations here will fail. Reflection, manifest or keep-rule references to the old names still need a look, because a compile would not catch them.

The first check is a clean build, which proves every override and call resolves. Beyond that, a test should cover routing with a mocked helper. `loadVideo(AdConfig, …)` should go to `loadMixVideo` when `isLoadMixVideo()` is true. Each `isInvalid()` config should take the callback error path without reaching the helper. The dialog type should choose `showInfoDialog` when it is 1 and `showInfoDialogWithExtras` otherwise. The string `cacheMixVideo` should call `loadAdCode2` only when the CPU code is non-empty and not yet loaded.